On the information screen, a map image that is missing from the hospital_info/images folder on external storage leaves the image view blank instead of showing the equipment placeholder. The placeholder is supposed to appear in that case. Separately, the image-download tasks never close the network streams they open. A missing map should show the placeholder, and downloads should release their streams once decoding finishes.

Right now the map branch passes the result of BitmapFactory.decodeFile straight to setImageBitmap inside a try, and only the catch sets the equip_avatar drawable. decodeFile does not throw when the file is absent or can't be decoded. It returns null, so the catch never runs and the view gets a null bitmap. My fix is to keep the decoded bitmap in a local, throw a FileNotFoundException named after `about` when it is null, and let the existing catch show the placeholder. Calling setImageDrawable in an else branch would also work. Throwing keeps a single fallback path that also covers any real exception, and it matches how the pharmacy screen is being fixed. The comment needs to say that null is the trigger now.

In both AsyncTask download methods, the stream from URL.openStream() is decoded and then dropped. I'll close it after decodeStream. If decoding throws, the close is skipped. A try/finally would cover that, but the goal here is only to stop the normal path from leaking. A test should point `about` at a file that doesn't exist and check that the placeholder drawable is shown.